Renaming a document reports "Rename Successful!!" and updates the title even when the rename fails, for example when a file with the new name already exists. It can also crash later when the media lookup finds nothing. Only a real rename should be reported as successful.

Right now the click listener only checks `oldFile.exists()`. It then sets `tvTitle`, calls `oldFile.renameTo(newFile)` and ignores the boolean it returns, scans media, and shows the success toast. If the target already exists, or the rename fails for any other reason, the user still sees the new title and a success message. The delayed block then sets `sourcePath` to `newFile` even though nothing was renamed to it. I'll put the rename itself into the condition, so the title, the scan, the toast and the follow-up only run when `renameTo` returns true. I'll also refuse when `newFile` already exists, unless it is the same path as `oldFile`, so that renaming to the current name still works. The exact overwrite behaviour of `renameTo` probably depends on the platform, so I check explicitly instead of relying on it.

In the 300 ms follow-up, `uri` can apparently be null when the cursor lookup finds no row. Calling `uri.toString()` then records a misleading "null" or fails. I'll set `originalName` only when `uri` is non-null and still update `sourcePath`. Tests should pin down these cases: an existing target leaves the old file, the title and `originalName` unchanged; renaming to the same name succeeds; a missing media entry leaves `originalName` as it was.